Several Robolectric test classes each carry their own private helpers. One waits for an activity to be started and skips any other activities started first. Another waits on a condition while pushing the main looper's clock forward so that animations and other delayed work complete. These copies drift apart and add noise to every test. The shared test-support class should offer both waits once, so tests such as the login, home and fund-ranking tests can call them instead of defining their own.

TestServer already has idleUntil, which loops on a BooleanSupplier and throws IllegalStateException if something goes wrong. It does not move virtual time, so a condition that depends on postDelayed work, such as a tab animation or a refresh animation, may never turn true. I can keep idleUntil as the core loop and build a time-passing variant on top of it. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks the caller's condition. That gives bounded steps without reimplementing the polling loop, and whatever limit or timeout idleUntil enforces carries over for free.

The start-waiter pulls intents from the application shadow's getNextStartedActivity queue. It discards intents whose component is null or names a different class, and keeps the first match in a one-slot array so the lambda can set it. I must stop draining once the match is found, or later starts would be consumed. The test classes then drop their local awaitStarted and waitFor and call these versions. A test should show that an unrelated start queued ahead of the wanted one is skipped, and that delayed UI work finishes under passTimeUntil.